The detail page and its chapter sheet now take chapters, wait-for-free state and reading-ticket info from the detail models in com.elnonix.manga.model.detail, and click callbacks from com.elnonix.manga.libbase.ItemClickListener. The chapter-list adapter behind the sheet still expects the older chapter, wait-free and ticket types and the older listener, so the sheet cannot be fed. The adapter should accept the new models and listener and keep showing each row as before: cover, name, read state, comment count, discount label, lock, ticket and wait-free badges, current-chapter highlight and the click source.

Today DetailChapterAdapter holds a list of ChapterItem, a WaitFreeInfo and a TicketInfo, and reports clicks through common.ItemClickListener. The chapter fragment that builds the sheet now works with ModelChapter, ModelWaitFree, ModelBorrowTicketInfo and the libbase ItemClickListener, and the detail activity passes ModelChapter around too. The adapter must take those types in setData, setWaitFreeTicket and setOnItemClickListener. Otherwise the sheet cannot be given its data or its listener.

Most of the binding logic stays the same, but several fields have different names on the new models, so each read needs mapping. The wait-free counter becomes waitFreeNum, which feeds waitFreeIndex (still "first row equal to 2, else -1"), the badge branch and the detail-mode label check. The remaining wait time on the wait-free object becomes time, and type stays. The discount label text comes from discountContent. The read-state check against readChapters now uses item.index rather than item.id, so it is worth checking that readChapters holds the same kind of key. The reward-ad branch calls isPayNumFlagSet on the chapter. The comment count may be null now, so I pass commentCount ?: 0L to NumberFormatter.format. The name prefers cpNameInfo when it is not blank and falls back to name. Cover loading goes through ImageLoader.loadImage with the same width, ratio and flag.

The old code asked the chapter whether it could use a ticket and asked the ticket object whether it was available. The new models have no such helpers. I could add methods to the model classes, but that spreads adapter-specific rules into shared data types. So I keep two small private helpers here. canUseTicket holds for a chapter that is paid (isPay) but not yet bought (!isPaid). ticketAvailable needs a ticket info whose state is on and whose payCps is above zero. A null ticketInfo gives false, which matches the old `== true` check. The wait-free condition keeps its null handling: a missing waitFree counts as time 0 and a type other than 1.

The dp78 size came from an accessor named a_2, and it is unclear what it reads. I compute it from AppContext.getContext().resources.displayMetrics.density with the same +0.5f rounding, which gives the rounded pixel size the comment describes. This drops the odd import.

The new listener's onItemClick takes a third argument. The adapter has no extra context to give, so it passes an empty string. The source string stays "2.5.23.<position>" in detail mode and "2.5.17" otherwise. The fragment and the preview adapter already move to the same types. I still need to check that every other caller of this adapter passes ModelChapter lists and the new wait-free and ticket types. I also need to check that readChapters is filled with index values.

A test should bind rows and check a few things. waitFreeIndex finds the first waitFreeNum of 2. A paid, unbought chapter with state true and payCps above 0 shows the ticket icon, and a bought one does not. With payCps 0, a chapter with the pay-num flag set falls through to the reward-ad icon. A blank cpNameInfo falls back to name. A null commentCount shows the formatted zero. In the wait-free branch, time 0 with a type other than 1 shows the "free" label and the selected lock, while type 1 shows "ongoing". Clicks should report the right source string and the empty third argument.